In the feedback reply list, a reply with no images sometimes shows a grid of pictures belonging to another reply when the list scrolls and rows get reused. Replies without images should show no image grid, so users don't see pictures attached to the wrong reply.

In FeedReplyAdapter's convert, the text fields are always set, but the pic_recyclerView grid is only configured inside the branch where item.getImg() is non-null and non-empty. Nothing touches the grid otherwise. BaseQuickAdapter recycles view holders, so a row that earlier showed a reply with images keeps its layout manager, adapter and data when rebound to a reply without images. The stale grid stays visible. The existing comment already admits this.

Clearing the grid's data in the empty case would still leave an empty view taking space. So I'll control visibility on both paths: setGone(R.id.pic_recyclerView, true) in the image branch, which on this adapter base makes it visible, and false in a new else branch. Setting it in both branches matters, because a row hidden once must reappear when reused for an item with images. Null and empty lists take the same hidden path. I'll also update the comment. A test should bind an image item and then an imageless item to the same holder, then check the grid is gone, and then check it becomes visible again on rebinding an image item.